On the wallet balance billing screen, a bill page can be added to the wrong place. The request offset is taken from the row list while a background thread is running. A reply that arrives after the list has been cleared or extended gets appended anyway. This produces duplicated or misplaced rows. Each page should land only where it was asked for.

Right now getData starts a worker thread. Inside run() it reads list.size() to build the "start" parameter, so list is touched off the main thread that changes it. When the reply comes back, the handler passes any non-null string to fillData without checking anything. If a refresh clears list, or another page is appended, while a request is in flight, the stale page is still added. It then sits at the wrong offset or repeats rows. I'll read the offset on the main thread before starting the thread and capture it as a final local. The worker uses that value for "start" and carries it back in msg.arg1.

In handleMessage I'll accept the data only when arg1 still equals list.size(), meaning no rows were cleared or added in between. This is cheaper than a request id or cancelling threads, because the offset already says where the page belongs. The handler still ignores msg.what.

One edge case: two overlapping requests with the same start could both pass the check. The first fills the list, the second then fails the check. The list's other mutators probably need a look too, to confirm they run on the main thread.

A test should do three things. First, clear the list while a reply is pending and assert that the reply is dropped. Second, check that the normal page is appended. Third, check that with 20 rows loaded the request sends "20".